The game session's skill-charge counters are misnamed. The four per-skill charge counts (boom, star, swap and rocket) are read and written through accessors called coins, lives, stars and level. So the board screen, daily gift popup, shop item view and skill tutorial all look as if they touch currency, lives or progress. This has already made the code hard to follow: "stars" actually means swap charges, while the star skill uses "lives". I want every counter named after the skill it feeds. Behaviour and saved player data must stay exactly as they are.

Right now GameSession exposes getCoins/setCoins/addCoins over data.colorC, getLives and the rest over colorA, getStars over colorB, and getLevel over colorD. In BoardScreen these feed the skill bar. Coins drives boomCountLabel and skill index 0. Lives drives starCountLabel and index 1. Stars drives swapCountLabel and index 2, along with the swap listener. Level drives rocketCountLabel and index 3. The actual money path is separate. Availability compares getElapsed() against ShopItem prices, and spending goes through wallet().spendCoins. So a reader who sees getCoins() next to spendCoins reasonably assumes they relate, and they don't.

The cause is just naming. The underlying storage is four generic fields, colorA to colorD, and the accessor names never matched what the values mean. The mapping is also crossed in a way that invites bugs: the star skill uses "lives" and the swap skill uses "stars". I want names that state the skill directly: getBoomCharges, getStarCharges, getSwapCharges and getRocketCharges, plus the matching set and add methods.

I considered renaming the PlayerProfile fields themselves. Those fields are probably what gets persisted, though, and renaming them risks dropping existing players' charge counts on load, so I'll leave colorA to colorD alone and rename only the GameSession accessors. I also considered keeping the old names as deprecated aliases. That would leave the confusing vocabulary available, and since every caller is in this project, a hard rename lets the compiler find every use. I'm not touching getElapsed or the wallet in this pass, even though getElapsed is also an unclear name for the balance.

The main risk is mis-pairing during the rename, so I have to follow the field behind each accessor rather than the old name. colorC is boom, colorA is star, colorB is swap and colorD is rocket. Each call site has its own index scheme, and I need to check every one:
- addSkillReward uses types 1 to 4 for boom, star, swap and rocket.
- The availability check and skill use take indices 0 to 3 in that same order.
- DailyGiftPopup.addReward uses types 0 to 3.
- ShopItemView keys on icon strings.
- The tutorial calls addSkillReward(3) for swap and (2) for star.

Semantics must not shift. The add methods still clamp at 0, as the GameSession comment says, while the set methods don't clamp. DailyGiftPopup and ShopItemView.applyItem keep using get-plus-set, so their non-clamping behaviour stays the same.

Beyond BoardScreen, the other callers need the same rename. That covers DailyGiftPopup, ShopItemView's countFor and applyItem, and the SkillTutorialScreen hint callbacks. The comments that repeat the old names also need updating: the tutorial's "getStars() is zero or below" note, and the applyItem doc example that says "lives". Other callers beyond these probably exist and still need a look. A project-wide search for the four old getter, setter and adder names should come back empty once I'm done.

For tests, BoardJobsTest already asserts charge counts through session(). Those assertions should move to the new names, checking the same values. The boom skill should still leave getBoomCharges() at 0 with boomCountLabel reading "0" and the balance unchanged. After the drag, the boom count should be 1. After the star skill, getStarCharges() should be 1. It would also help to pin that each skill decrements only its own counter and updates only its own label. A swapped mapping would then fail loudly instead of silently moving charges between skills.